The scene tests read a stub device's data points through a `getDps()` getter. The stub cloud's device object no longer offers that accessor, so the scene tests stop compiling. They need to read the device state the way the stub now exposes it. What they check must stay the same: running the "回家" scene turns on data point "1" of vdev1003.

Right now ScenesTest calls `StubCloud.get().device("vdev1003").getDps().get("1")` in three places. These are the pinned-scene click, the list row's `ll_back`, and the one-key row's `ll_back`. Each one asserts that the value is `true` after `AppHost.settle(200)`. The stub device probably exposes its data points as a plain `dps` field now instead of a getter, so these calls no longer resolve. I'll switch all three reads to the field. The assertions, the settle delay and the dialog checks stay exactly as they are, so the tests still pin down that triggering "回家" sets dp "1" on the smart plug and that the action dialog lists the expected entries.

I could add a `getDps()` wrapper back onto the stub to keep the old call sites. That would just be a second way to reach the same map, and keeping one direct access path in test support code is simpler. FamilyTest is moving the same way: it stops using a labels helper and reads the TextView child directly. Any other test that still calls `getDps()` on the stub device needs a look too.